Toast feedback across the cloud album module currently goes through ToastUtil2, while ToastUtil is the helper we want to keep. Failures such as a rejected praise should show their error tip through ToastUtil, so the module uses a single toast helper consistently.

In PraiseResultSubscriber.onError, the tip comes from ErrorMessages.getMessage with cloudalbum_praise_failed as the fallback. It is then shown via ToastUtil2.show using the business adapter's context, and the liked state is rolled back. The only thing wrong is the helper class. The rollback logic and the message lookup are fine, so I change only the import and the call to ToastUtil.show and leave everything else alone. I am not adding a wrapper or alias, because that would keep two names around.

ToastUtil has to offer the same overloads the callers use. That means (Context, String) here, plus (Context, int) and a context-free (int) used by the service subscribers. I still need to confirm that before the swap. The same swap goes into every other caller, including activities, fragments, dialog callbacks and service subscribers, so that nothing still imports ToastUtil2. A quick check should confirm that a failed praise still shows the tip and resets liked to 0.